In LotteryFragment the field holding the long-lived thread that animates the wheels is called generatorThread. The thread does not generate numbers. Picking happens in a separate NumberPickerThread that is created fresh for every generation, while this one thread spins the wheels and is parked and woken between runs. Comments in the fragment already call it "the spin thread", so the field name contradicts the surrounding prose and confuses anyone reading the threading code. The field and every reference to it should use a name that matches its role. Behaviour stays exactly the same.

The fragment keeps one Thread field, currently generatorThread. startSpin creates it with a Runnable that loops forever, and the click path starts it on the first generation. On later generations the thread waits, and the code synchronized on rootView.getContext() wakes it instead of creating a new one. onDestroy interrupts it. Picking numbers happens in NumberPickerThread, which the click handler creates and starts each time. The comment there already says "Only the spin thread is reused." Other comments still say "generator thread", and that overlaps with the picker's job. I'll rename the field to spinThread so that the field, the comments and the two roles line up.

The rename is mechanical. It touches the declaration, the assignment in startSpin, the start call at the end of startSpin, the null check that decides between startSpin and notify, and the null check and interrupt in onDestroy. I'll also fix the two comments that say "generator thread", in the handler's case 2 and in the Javadoc on the timing fields, so no stale wording remains. While I'm in the click handler, the local variable holding the NumberPickerThread has no purpose, so I'll just call new NumberPickerThread().start(). That changes nothing. I'm leaving the locking, the wait and notify, and the interrupt logic as they are, because this is a naming change only.

One thing outside the fragment depends on the name. BallAndLotteryTest passes the field name as a string to RandomNumberTest.assertFreedAtDestroy, probably by reflection. A plain rename would not update that string, and the test would then fail or check nothing, so it has to become "spinThread" too. I should also search the project for any other string or reflective use of "generatorThread". After that, the existing test should still pin down that the spin thread is released when the fragment is destroyed.